Shop product search results can show the wrong products. The result screen keeps the search (type, sort, tag, key) in process-wide static state, so a second open result screen or a recreated one queries with another screen's search. Each result list should use only its own search.

Right now Shop_SearchProduct_Result copies its extras into static fields type, sort, tag and key in onCreate, then hands the same bundle to ShopProductSearchResultFragment as arguments. The fragment's load, refresh and load-more suppliers ignore what it read from its arguments in initData and query through those statics, taking only sellerId and categoryId from itself. Whichever activity last ran onCreate wins, so stacked result screens or going back to an earlier one make the list page with the wrong tag or key. After process death onCreate copies the extras into the statics again, and the fragment's arguments still hold the search.

I drop the statics, along with their assignments and the line of the class comment that mentions them, and make all three request suppliers read the fragment's own type, tag, key and sort. I keep the fragment and don't have the activity pass values some other way, because the arguments bundle already carries everything and survives recreation. I still need to check that nothing else reads the static fields. A test should open two result screens with different keys, return to the first, and confirm that load-more still uses the first key.